The speech-recognition handler decides whether to go on to parse the incoming params by checking whether the text contains either of two marker strings. It does this through `a.h.j.a`, a helper whose name and extra arguments make it unclear what it does. Other string handling across the app is moving to the standard Kotlin text functions. This check should do the same, and the result must not change: two case-sensitive substring checks, with the early return when neither marker is present.

Right now `SpeechRecognitionController` casts `params` to a `CharSequence` and computes `containsFirst` and `containsSecond`. Each comes from a call to `a.h.j.a(sequence, marker, false, 2, null)`, where the marker is a string from `eventStrings` decoded through `StringDecoder`. If both flags are false, the method returns before any JSON parsing, so params that are not JSON are tolerated on that path. The `false` is probably the ignore-case argument. The trailing `2, null` look like a defaults-mask form, which makes the call hard to read and ties this code to that helper class. Other call sites are being moved to `kotlin.text.StringsKt` (`trim`, `replace`, `repeat`), so I'll call `kotlin.text.StringsKt.contains(sequence, marker, false)` here.

I prefer the plain three-argument overload to a defaults-style variant because it passes `false` explicitly and keeps the matching case-sensitive, so the early-return condition reads as it behaves. The decoding expressions and the `!containsFirst && !containsSecond` branch stay exactly as they are. One edge case: `contains` returns true for an empty needle, so an empty decoded marker would always count as a match. That behaviour probably matches the old helper, but it deserves a check. Tests should cover params containing only the first marker, only the second, both, and neither. The "neither" case should include non-JSON text and confirm the method still returns early without trying to parse. A case-mismatched marker should not count as present.